The same null-safe checks for server flags, optional numbers, strings, view visibility and email addresses are written out by hand in several places. StringUtils has its own copies, and the login helpers have theirs. The copies have already drifted apart: the login file's integer isTrue compares against a category-selection constant, while StringUtils compares against a local flag value of 1. I want one shared definition of each check that every caller goes through, so that a change to a rule reaches every screen at once. Existing StringUtils and login helper signatures and results must stay as they are.

Right now StringUtils carries its own body for each small check. show, hide and gone set the view's visibility directly, and hide and gone both use View.GONE. toVisibility maps only a true value to VISIBLE. hasValue(String?) means not null and not blank, and hasValue(Int?) means not null and greater than zero. isGreaterThan is null-safe, and isNullOrZero treats null as zero. isOne, isTrue, toBoolean and asBoolean on Int? compare with FLAG_SET, which is 1, and their Boolean? forms compare with true. isEmail trims the text and runs it through Patterns.EMAIL_ADDRESS after rejecting blank input. The login helpers repeat toVisibility and both isTrue overloads. Their Int isTrue compares against AppConstants.CategorySelectionState.YES.value, not a literal 1.

The root problem is that these rules exist as separate copies with nothing tying them together. The extensions package already has receiver-style versions: show, hide, gone, toVisibility, hasValue, isGreaterThan, isNullOrZero, isOne, isTrue, toBoolean and asBoolean. app.utils has isValidEmail. I'll turn each StringUtils member into a one-line call to its counterpart. I'll also point the login file's toVisibility and isTrue at the same extensions.

I'm delegating instead of deleting StringUtils or its members, because call sites across the app still use the StringUtils facade. Keeping its signatures means none of them has to change. I'm only touching methods that have a direct shared counterpart. isFalse, intToBoolean, isEnabled, isPositive, orZero, stringToBoolean, isValid and normalize stay as they are, so FLAG_SET is still needed. In the login file, the extension names match its own top-level isTrue and toVisibility. Importing them under the aliases isFlagSet and visibilityOf makes it obvious at a glance that the body calls the shared extension and not the function itself.

Every null case has to hold. toVisibility(null) must give GONE. hasValue, isGreaterThan, isOne, isTrue, toBoolean and asBoolean with null must give false, and isNullOrZero(null) must give true. hasValue(Int) must stay strictly positive, so zero and negatives are false. For isEmail, I need to check that isValidEmail still trims and still rejects null and blank input. The old code trimmed before matching, and an address with a trailing space should keep passing. I also need to check whether the shared hide really sets GONE and not INVISIBLE, since StringUtils.hide has meant GONE until now.

The riskiest part is the login isTrue. It used to compare against CategorySelectionState.YES.value, and it will now use the shared flag check. I need to confirm that YES.value is 1. If it isn't, login-screen flags would flip meaning. AppConstants stays imported in both files. StringUtils may not use it anymore once the import moves, so I should check for an unused import there. The android.util.Patterns import leaves StringUtils but stays in the login file.

Tests should pin the behaviour of each delegated method against its old body. Null, zero, one, two and negative inputs go through the Int overloads. null, true and false go through the Boolean overloads. null, empty, blank, "null" and real text go through hasValue. For isEmail, the cases are a valid address, the same address with surrounding spaces, a malformed one, and null. If isValidEmail still relies on Patterns, those tests probably need an Android-aware runner. For visibility, a view passed through show, hide and gone should end up VISIBLE, GONE and GONE, assuming the shared hide keeps GONE. A login test should check that isTrue(1) is true and that isTrue(0) and isTrue(null) are false.